The metamodel and dialog APIs are being renamed across the editor UI. The dialog filter type is now called ElementFilter, and a property's mark kind is now read through getMetaclass. The element-chooser button listener still uses the old names, so it no longer compiles. It needs to follow the new API with unchanged behaviour.

Today ChooseElementListener keeps a ModelElementFilter named chooser, and its constructor takes one. When the filter is an InstanceSpecificationFilter, it reads the mark kind from editor.feature.getMarkKind(). It then asks the context's mark source for the instance kinds of that kind, and browses the model when that set is empty. The wider rename replaces the ui.dialogs filter type with ElementFilter, and property accessors now expose the kind as getMetaclass. BrowsableTextEditor, which builds this listener, already imports the renamed ElementFilter, so the field, constructor parameter and import here must match. Keeping a local alias for the old name is not an option, since the old type is going away.

The change is purely mechanical. The instanceof check on InstanceSpecificationFilter still works, probably because that class now derives from the renamed type; that is worth confirming. Care is needed because the data layer also has an ElementFilter in modelaccess. I import the ui.dialogs one explicitly, as ElementEditor does with a fully qualified name. A test should check that choosing with an instance-specification filter still falls back to model browsing when getInstanceKinds returns an empty set.